The disease step of the medical record has three faults. A stored treatment with several free-text parts such as "针灸、理疗" shows them run together. Saving an empty field as a template still opens the save dialog after the warning toast. Reloading medications leaves stale or duplicate entries in the original-selection list.

When the stored treatment content is split, each part that matches a checkbox label like "康复训练" ticks that box. Every other part is appended to the builder with no separator. Two free-text parts therefore arrive glued into one word. The fix is to join the leftover parts with "、" when the builder already holds text, the same separator the stored content uses, so no leading separator appears. The test should show that "针灸、理疗、手术" reads back as "针灸、理疗" in the treatment field. I infer that "手术" is claimed by a checkbox branch, but I still need to confirm that.

showSaveStackDialog toasts "请完善信息后保存" for empty content and then carries on to configure and show the reused SaveSelfStackDialog. It needs to return right after the toast. The test should tap save with an empty chief complaint and assert that the toast appears and no SaveSelfStackDialog is the latest dialog.

Separately, the medication loader clears selectedMeds before adding the list, but it never clears oriSelectedMeds. Repeated loads keep adding to it, which probably corrupts the no-change comparison. Clearing it in the same place fixes that.